Nothing checks that the add-expense dialog refuses incomplete input. An expense with a blank amount, a blank title, or an amount of just "." must not be saved. Blank fields should show their errors and keep the dialog open, so regressions get caught.

The test class already drives the expense screen through its helpers. `start` opens the activity for a phone number, `fill` types into the open dialog and submits it, and `stored` reads back what was saved. Existing tests cover other paths. Nothing pins what happens when required fields are left empty. The dialog probably validates already, since no other code file changes. The gap is coverage, so a regression could quietly let empty or malformed expenses through.

I'll add one test under an unused number, 9000000007, so the stored data can't mix with other cases. It blanks each field in turn and checks the exact errors, "Please enter amount" and "Please enter title". After the empty title it asserts the dialog is still showing and nothing is stored. A lone "." can look numeric while not being a usable amount. I'm not sure which message it raises, so for that case I only assert that nothing gets stored.